When the host run starts MainActivity under Robolectric and prints the visible texts, the weather and tide tabs have no reachable API behind them, so those screens cannot show real figures. I want the host run to bring up local replacement weather and tide servers for its duration and point the app at them, so the printed output reflects what those tabs actually display.

Right now HostRun.run builds MainActivity with Robolectric.buildActivity(...).setup(), settles, prints, clicks through -Dclick and finally prints the enqueued work. Nothing serves the weather or tide requests. The app reads its base addresses through ApiSettings, which takes a stored value from the "api_settings" preferences and otherwise falls back to the resource default, so under a host run those calls probably fail and the screens stay on their placeholder dashes. The stored setting is the seam I should use. Changing the resource default would affect the real app, and injecting repositories would mean reworking how WeatherViewModels builds them.

So before the activity is built I start WeatherApiServer and TideApiServer. Each starts on a free local port. I write their url() values into the preferences under WEATHER_BASE_URL and TIDE_BASE_URL. I use commit rather than apply so the values are there before any view model reads them. Starting the servers can throw an IOException, so run has to declare that. After printWork I stop both servers. They are not inside a finally, so a failure partway through would leave them running until the JVM exits. For a throwaway host run that seems acceptable. I also extend the class comment to say that the servers run meanwhile.